When the on-demand video detail page is opened without a network connection, the comment request fails and its error path calls the retry view from a background thread. The page should reliably show the comment-load-failed retry view offline, and a regression test should cover it.

In DemandDetailActivity the comment request's failure callback prints the stack trace and then calls showCommentRetry() directly. That callback probably runs on a network worker thread, so touching views there either crashes or fails to show the retry view. The smallest fix is to wrap the call in runOnUiThread. I prefer that over restructuring the request to deliver callbacks on the main thread, because other callers may depend on the current threading. I still need to check whether the success path has the same problem.

For the test in NewsReadingTest, I walk to main, turn the network off with driver.network(false), and start DemandDetailActivity with an Intent carrying a DemandModel whose videoid is set, under the "demand_data" extra. Then I assert that driver.texts() contains "评论加载失败". That pins down both that the failure path runs and that the view actually renders.